The clock-weather widget's message handler is out of step with its host and content-manager classes. It looks up the city through a static helper on the host. When message 4 arrives, it reloads the whole skin. Message 4 means "waiting for a city broadcast", so the widget should show a locating state instead. The handler also needs to build cleanly against the current host and skin controller.

Messages 0, 2 and 3 each push the city through ClockWeatherHost.getCity(host), and 0 and 3 then refresh. The rest of the host has moved to instance-style calls on a SkinWidgetController: setInitialData, updateTime and updateDate. The static form probably no longer matches the host, so I'll call host.getCity() directly. The surrounding logic stays as it is: the isLoading guard, the removeMessages calls, and the order of refreshUi, applyWidgetState and updateForecast. The only change is the lookup call, and the city it returns should be the same.

Message 4 is posted from WeatherRefreshTask when the service reports isRunning, just before it registers the city receiver. The widget is therefore waiting for a location, not asking for a new skin. Calling reloadSkin there rebuilds the view for no reason and never tells the user anything. showLocating on the controller fits that state. I still need to check that the later city broadcast clears the locating display, probably through the normal pushCity and refresh path. A test should post message 4 and assert that showLocating runs and the skin is not recreated. It should also check that messages 0 and 2 still skip pushCity while the view is loading.